The shared UI and profile helpers the empty-room list depends on have been reshaped: the paging and layout helpers now take the RecyclerView or loading view as their receiver, and the VIP status is read differently on the profile API. This fragment must build against them again, with no change in what users see or where they are routed.

Right now the fragment calls the helpers in their old form. It passes the RecyclerView as the first argument to layoutWaterfall with two columns. It passes the loading view as the first argument to bindToPagingLoadStates, along with the view lifecycle scope, the paging adapter and LoadingShowStrategy.WhenNotCache. It reads myProfileIsVip as a property on IHSProfileApi to decide between StartWithEmptyRoomDialog and the purchase page. Those helpers are probably moving to a receiver-first, extension-style shape, the same way send and the profile model flow are changing elsewhere. So I call layoutWaterfall(2) on the recycler view and bindToPagingLoadStates on the view inside its run/apply block, and I read VIP status through getMyProfileIsVip(). I adapt the call sites rather than keep compatibility overloads, because the rest of the project is moving to the new form.

Nothing else should change. The VIP-or-payType-not-1 condition, the null-context guard on late clicks, the contestId argument, the removed item animator and the background colour all stay the same. I still need to check the other callers of these helpers in the project. A check should confirm three things. VIP users and items whose payType is not 1 still get the dialog, and the rest go to the purchase page. The grid still has two columns. The loading view appears only while nothing is cached.